The activity component and the modules around it rely on in-house helper classes for collecting the view-model key set, building the view-model provider map, and caching singleton providers, instead of the standard Dagger runtime helpers. In the activity component this means raw `Set` and `List` types, an unchecked cast, and a hand-written empty/singleton/copy branch. The wiring should use the standard Dagger runtime helpers throughout and be properly typed. The set of view-model names handed to the factories, and how scoped objects are cached, must not change.

Today `viewModelFactories()` fills a `collect.ValueMap` created with `new ValueMap(0)` with twenty-two fully qualified view-model class names. It then reads the `values` field through a raw `List` cast and builds the result by hand. An empty list gives `Collections.emptySet()`, a single entry gives `Collections.singleton`, and anything larger gives `Collections.unmodifiableSet(new HashSet<>(values))`. That raw `Set` is passed with a `ViewModelFactoryBridge` into `ViewModelFactories.ViewModelDependencies`. It works, but it is untyped and repeats logic that Dagger's runtime already provides. The same pattern appears nearby: `ViewModelModule` uses a `MapBuilder` imported from `androidx.lifecycle` and writes straight into its `map` field. The application and retained components wrap their providers with `singleton.SingletonCheck.wrap`.

I'm moving all three onto `dagger.internal`. Here that means `SetBuilder.newSetBuilder(0)`, typed as `SetBuilder<String>`, with the same `add` calls in the same order. Its `build()` result is assigned to a `Set<String>`. As I understand it, `SetBuilder.build()` follows the same three-way rule: the shared empty set for no entries, a singleton for one, and an unmodifiable `HashSet` copy otherwise. So the existing comment stays accurate, and with twenty-two names the copy branch is still the one taken. The 0 passed to `newSetBuilder` is only a size hint, as the 0 given to `ValueMap` probably was, so it doesn't limit anything.

I considered keeping the hand-written ternary and only tightening the generics. It would remove the raw types but still leave us with a helper class and branching logic that duplicate a library we already depend on. It would also stay out of step with the map side, which is moving to `dagger.internal.MapBuilder.newMapBuilder(0)` with `put` calls at the same time. Using the library builders on both sides keeps the set and map code symmetrical. That matters because the comment here requires the key names in this set to match the keys in `ViewModelModule.viewModelProviderMap` exactly.

One edge case is that duplicate names still collapse in the copy, so the set's size could differ from the number of `add` calls if anyone introduced a duplicate. None exists now. I believe Dagger's builder rejects null elements, whereas the old list may not have; every entry is a string literal, so that doesn't matter. The only difference the caller sees is that `ViewModelDependencies` now receives a typed `Set<String>` rather than a raw one. Its constructor parameter probably accepts that, but I should check. The now-unused imports of `Collections`, `HashSet`, `List` and `collect.ValueMap` go away.

Alongside this, `ViewModelModule` switches to the Dagger `MapBuilder`. It probably has to return `mapBuilder.build()` at the end, which needs a look, since the old code returned the field it had been writing into. `ActivityRetainedComponent` and `ApplicationComponent` replace every `SingletonCheck.wrap(...)` with `DoubleCheck.provider(...)`. Once nothing references `ValueMap`, `SingletonCheck` and the old `MapBuilder`, they can probably be deleted, but I still need to confirm they have no other users.

A test should call `viewModelFactories()` and check four things. The set holds exactly the twenty-two names. It is unmodifiable. It equals the key set of `viewModelProviderMap()`, which guards the name-for-name parity the comments require. Each map key's provider builds an instance of the class it names. A second test should fetch each application-scoped provider twice and confirm it returns the same instance.